Opening the Messages screen on a chosen page from a disabled field's contact link relies on an intent extra key that sender and receiver must spell identically. The same goes for the disabled-field opacity. Both should have one shared definition so they cannot drift apart.

In DisableFieldClickListenerFactory, goToContacts starts MessagesTabActivity with an extra that says which page to open. The key is probably a string literal repeated wherever the extra is written and read. If the two spellings differ, the activity silently falls back to its default page and nothing fails. So I am adding one top-level constant holding "page_to_open_on_messages" in this file, next to the code that sets it. I am also pinning the file's JvmName so any Java caller sees a stable facade class name rather than one that depends on the file name. FhirManager gets the same treatment for the 0.6f alpha used on disabled fields.

Next, goToContacts and the reading side in MessagesTabActivity should both refer to the constant. Any other place that uses the literal or a hard-coded 0.6 alpha probably needs a look too. The new string must equal the existing literal exactly, or current readers break. A test should check that the intent built by goToContacts carries the extra under this key, that MessagesTabActivity resolves the same key, and that disabled fields use DISABLED_ALPHA.